The KDoc on the Koin definitions for our use cases still refers to an "ApiService" dependency and to some old class names. The code actually resolves ApiDigiPay, so the comments mislead anyone checking argument order or missing bindings. They should name the real types.

In UseCaseVolunteerStateDefinition the comment says "VolunteerStateFactory" is bound as UseCaseVolunteerState and that it takes ApiService and PinResultStream. The invoke body builds UseCaseVolunteerStateImpl from scope.get(ApiDigiPay::class, ...) followed by PinResultStream. The comment has drifted from the code on two names, which matters because these definitions pass arguments by position and readers rely on the doc to check order.

I'll correct the doc text to UseCaseVolunteerStateImpl and ApiDigiPay and keep its structure and the stated order. I'm not touching the code, so behaviour is unchanged and there is nothing new to test. The same stale ApiService wording appears in the other use-case definitions and module comments. So do a few wrong class names in the registration-state, base-volunteer and pin module comments. Those need the same correction, and a project-wide search for leftover "ApiService" mentions is worth doing.